The one-shot timer in RxTimer gives the caller no handle to cancel it. The callback's onSubscribe is never invoked, and the shared cancelTimer helper cannot reach it. Separately, the lifecycle-aware periodic timer keeps running after the lifecycle owner is destroyed, so the lifecycle binding has no effect. Callers need one-shot timers they can cancel and interval timers that really stop with their lifecycle.

In scheduleOnce, the anonymous observer stores the disposable only in its local one-element array, and the Javadoc says outright that callback.onSubscribe is never called. So the caller gets nothing to dispose, and the class-level RxTimer.timer field that cancelTimer probably disposes is never set for this path. I'll assign the disposable to RxTimer.timer and forward it to callback.onSubscribe when callback is non-null, as the lifecycle method already does. I'll also update the comment to say that cancelTimer cancels the most recent timer. That is the edge case: the field holds only the latest timer, so starting a second timer means cancelTimer can no longer reach the first. Callers who need more than one timer should keep the handle they get through onSubscribe.

scheduleWithLifecycle has a different bug. It calls timerObservable.as(RxLife.as(lifecycleOwner)) and throws away the result, then subscribes to the unbound observable. The binding never applies. I'll pull the observer out into a local and subscribe through the bound result when lifecycleOwner is non-null, and directly otherwise. The explicit <Long> type argument keeps inference happy. Tests should check that onSubscribe fires for scheduleOnce, that cancelTimer stops it before onNext, and that the interval stops emitting once the owner reaches destroyed.